The accessor that activities use to reach the logged-in user is called getUser_2(). The name says nothing about what it returns. It reads like a leftover second variant, which makes it confusing next to any other user-related getter on the base activity. Activities such as the training results, training summary, body state and evaluation screens call it throughout. The wanted outcome is that every call site uses a clearly named accessor for the currently logged-in user, with no change in behaviour. This keeps the code readable and consistent across activities.

Today TrainResultsActivity calls getUser_2() in several places. In onCreate it decides whether the user is a personal trainer or an athlete, then fills listAtletas and selecioando from that. Inside LoadTrainResultsTask it pulls the token for getDaysTrainingRun, and in the full-day loader it pulls the token for getFullDayTrainingRun. These calls are only reads of the current session's user. The trouble is the name. getUser_2 does not say it is the logged-in user, and the suffix suggests there is a competing getUser somewhere, probably on BaseActivity. I plan to rename the accessor to getLoggedUser and update every caller, rather than keep both names or wrap one around the other. A pure rename gives one obvious way to get the session user, and it does not leave a deprecated alias that people will keep using.

The change is mechanical but spread out. The same pattern appears in TrainingSummaryActivity, BodyStateActivity, EvaluationIdActivity and other files. The accessor is called both unqualified and through activity. or this., including from inner AsyncTask classes, and each form has to be updated. The compiler will catch any call I miss once the old method is gone. The declaration on the base activity still needs a look, to confirm it is the only definition and that no subclass overrides it under the old name. Behaviour must stay the same: the same null checks on getPersonalTrainer() and getAthlete() and the same tokens passed to trainingBO. Nothing new should be introduced in the conditions.

There is little logic to test. A build that compiles cleanly is the main check. Beyond that, a smoke test should confirm that a trainer login still shows "<selecione>" and an athlete login still shows the athlete's name and loads their results.